On the E-Learning screen, the audio rows do not behave as separate recordings. Pressing play on a row can play another row's file. The elapsed-time ticker updates the wrong row and keeps running after pause. The seek bar's length is set only once. The player is not released when the screen goes away. If the audio endpoint returns an HTML error page such as a 502, the screen should still show its videos and an empty-state message, not break. Each row should play its own file, show its own start, end and seek-bar length, and leave nothing running after pause or close.

AudioAdapter shares one MediaPlayer across every row. In onBindViewHolder it resets that player, sets the row's audio source and prepares it, and it also stores the holder in viewHolder. Whichever row binds last therefore owns both the loaded file and the ticker's view. With two rows, pressing play on the first still plays the second row's file. The UpdateSongTime ticker writes elapsed time into the last-bound holder's views. The seek bar maximum is guarded by oneTimeOnly, which is static, so only the first play in the whole process sets it. Pause stops the player but leaves the ticker posted on myHandler.

My fix moves loading from bind time to the play click. The adapter keeps a reference to the Audio that is currently loaded. When play is pressed on a different row, it resets, sets the source and prepares. When the same row is played again, it resumes without reloading. At that moment viewHolder becomes the holder that plays, so the ticker follows the row that sounds. The seek bar maximum should be set from the duration on every play, not behind the static flag. Pause also removes UpdateSongTime from myHandler.

I could keep one MediaPlayer per row, but that multiplies prepared players and leaves them all needing release. Keeping the single shared player fits the existing design and the class comment, which I will update to describe the new behaviour. Binding no longer touches the player, and that also removes the prepare call on every scroll.

Teardown has to change outside the adapter. ELearningActivity probably needs to release the adapter's player and remove the ticker callback when it is destroyed, and I still need to check how the activity reaches the adapter. The gateway case also lives there. When /api/getaudio returns an HTML page, the audio parse has to fail without crashing. The audio list gets no adapter and textViewEmpty becomes visible, while the video request still fills its list. I need to check how that response is parsed today.

There are edge cases. If prepare throws an IOException, loaded stays unchanged, so the next press tries again. The start label is another. The old test expected the second row's start text to read "2 min, 5 sec" right after play, which is the duration and not the elapsed time. The test should now expect start at "0 min, 0 sec" and end at "2 min, 5 sec". Switching rows must leave the paused row's start label where it was, because the ticker now writes only to the playing holder.

The test builds ELearningActivity through an ActivityController so it can pause, stop and destroy it. It reads mediaPlayer, myHandler and UpdateSongTime by reflection. A helper checks that pressing play starts the player on the row's own data source URL, sets the start and end labels, and sets the seek bar max to 125000. After pausing the second row, the test checks that the ticker has no pending callback. It then plays the first row and idles the main looper for 61 seconds. The first row should read "1 min, 1 sec" and the second should still read "0 min, 0 sec". After destroy, the player must be in the END state with no callback pending. A separate test injects the 502 page for /api/getaudio. It waits for the videos and for the empty view, and asserts the audio list has no adapter.